Signing in with a username and password through the login screen today finishes right away, or right after the organization's terms are accepted. The user is never offered sign-in by biometrics or a passcode. The secondary login setup step exists in onboarding, but nothing on this path opens it. After a successful password sign-in, where the organization allows it and the device has none set up yet, the user should be taken to that step. Whether they set it up or skip it, they should end up signed in. That way later sign-ins don't need the password.

Right now LoginFragment has two ways to end a successful login. If the session has terms pending, it launches OrgTermsConditionsView through termsLauncher. Otherwise it calls finishLogin with LOGIN_SUCCESS. When the terms are accepted, termsLauncher also calls finishLogin with LOGIN_SUCCESS. A decline logs out and reports TERMS_AND_CONDITION_DECLINED. Neither successful path ever reaches the secondary login setup, so the password stays the only way in.

I want one place that both successful exits go through: the direct success branch in the login callback, and the terms-accepted branch. It decides whether to show the secondary login step. The step itself belongs to the onboarding component. I'll fetch it with ComponentAPIProvider.get for ComponentAPIKey.Onboarding and ask it for getSecondaryLoginSetupActivityIntent, rather than reaching into onboarding classes directly. That keeps login depending only on the core component interface. I'll launch the intent with a StartActivityForResult launcher. Its callback ignores the result code and calls finishLogin with LOGIN_SUCCESS, because whether the user sets it up or skips it, they are already signed in. Declined terms and failed logins don't go through the new step and still finish as before.

The step should be skipped, and the login finished immediately, in three cases. The first is when the onboarding component isn't registered, so get returns null. The second is when SecondaryLoginHelper.isSecondaryLoginEnabled() is false, which probably means the organization doesn't allow it. The third is when BiometricPreferences.getSecondaryLoginUsername() is already non-null, which probably means this device already has one set up. The last check means the user isn't nagged on every sign-in. I'll register the new launcher as a property, the same way termsLauncher is, so it's registered before the fragment is created.

Tests are affected. Any test that signs in on a fresh device will now see the login screen start an activity for result and wait, instead of finishing. The shared signIn helper, and OrgTermsConditionsViewTest's terms flow, need to detect that pending request and feed a result back so the login ends. That result stands in for skipping the step. SecondaryLoginSetupViewTest should stop opening the step through updateMidLoginOnboardingSteps and reach it by actually signing in through a host fragment, as a user would.

Tests should pin down several things. After a password login with no secondary login on the device, the step opens. Finishing or skipping it yields LOGIN_SUCCESS. Accepting terms leads to the step, while declining still reports TERMS_AND_CONDITION_DECLINED without it.